The notifications pager fragment no longer builds against the classes it depends on. The view model now exposes plain RxJava `Single` results from methods, not properties. Guest status is read through a call. The notification adapters' stop hook has a new name. The analytics event expects the notification type ahead of the JSON payload. The `+=` for subscriptions also comes from a different place.

The fragment should compile against these current signatures and behave exactly as before: polling, guest skipping, stopping adapters when the user leaves the tab, and message-click logging.

Today the fragment reads `model.allAndMentionNotification` as a property and checks `UserManager.isGuest` as a property. The broadcast receiver calls `onStop()` on both child adapters when the bottom bar position is not 2. `logMessageClick` builds a `RizzleBaseEvent` with the JSON object second and the notification type third. `checkIfNewNotification` takes `Array<NotificationResponse?>`.

The view model now declares `getAllAndMentionNotification()` and `loadMergedNotifications()` as functions returning `Single<Array<NotificationResponse>>` with non-null elements. The view model also takes `plusAssign` from `io.reactivex.rxkotlin` rather than the project helper. So the fragment's call sites and types have drifted out of step, and it needs to follow.

The approach is to adapt the fragment to the current signatures, not to add shims back into the dependencies. I switch to the getter call and the `isGuest()` call, and rename the adapter hook to `handleStop()`. I import `plusAssign` from rxkotlin so `subscriptions +=` resolves the same way it does in the view model. I reorder the `RizzleBaseEvent` arguments so the type comes before the JSON payload. That event's constructor should get a second look, because a silent swap there would mislabel analytics rather than fail loudly. I also narrow `checkIfNewNotification` to `Array<NotificationResponse>` so it accepts what the merged-notifications stream now emits.

The existing `?.` calls inside that method and in `fetchAllMessages` (`result[1]?.notifications`) stay valid on non-null values. At most they produce redundant-call warnings, so I leave the null-tolerant handling of missing `notifications` or `nodes` alone. The guest early return in `onResume` and the guest check before posting `runnableCode` keep the same meaning, as does the position-2 logic in the receiver.

Other callers of `onStop`, `isGuest` or the old event argument order elsewhere probably need the same treatment and should be checked. A test should pin down three things. A guest never starts polling. Leaving the notifications tab calls the stop hook on both adapters. A message click logs an event whose type and `id` payload land in the right fields.